The gift-with-purchase item row no longer matches the product view it fills. That view now takes its image, brand, name, SKU and variation through setter methods, and its quantity call has a renamed flag. The row needs to compile and show gift items again.

GwpItemEpoxy currently assigns gwpProduct.image, brandName, productName, productSku and productVariation as Kotlin properties. It also passes isFullyRedeemed into setQuantity. Those assignments probably no longer match the reworked product view. The companion cart row shows the same shift: CartItemEpoxy now uses renamed parameters for setQuantityProductNamePrice (useStock, otherStock) and a new image-click listener signature. So I'm moving this model onto setImage, setBrandName, setProductName, setProductSku and setProductVariation, and renaming the quantity argument to isFullyRedeem. The values passed stay the same: the image URI, the uppercase SKU label joined with the sku, and variationText.

I'm keeping the existing null handling. With no gwpItems the fields stay untouched, and a null isFullyRedeemed still falls back to false. I'll still check that the new setters accept nullable values such as a missing imageUri and brandName. A render test should bind a gift item and assert the image, brand, name, "SKU <sku>" text, variation and redeemed state. It should also check that a null gwpItems leaves the product fields alone.